Deleting a post or comment from the square details screen reports failures badly. When the server answers a delete with an error code, or the body is empty, or the call throws or fails, the result never reaches whoever asked for the delete. Instead the code checks and reports through the comment-submission response and its listener. So the delete caller gets no error, or a comment error turns up that it did not expect. A failed delete should always come back to the delete listener, with a clear error code and message.

In the delete callback, the success branch hands `deleteresponse` to `deletelistener.onSdscResponse`. The error branch does something else. It tests `SquareDetailsSubmitCommModel.this.response`, which is the field for the comment-submit response, and passes it to `onSetResponseError`. The empty-body branches, the `IOException` catch and `onFailure` also call `onSetResponseError`, passing null. As far as I can tell that helper feeds the comment path. So when a delete fails, its listener probably never hears about it, and the non-null check looks at the wrong object entirely.

I want a small private helper that mirrors `onSetResponseError`, typed to `SquareDetailsDeleteResponse`. Given null, it builds a response with errcode -1, the app error code passed in and the message. Given a real response, it only sets the app error code. In both cases it calls `deletelistener` if one is set. I prefer this to making `onSetResponseError` generic. Reusing it would keep the two listeners tangled, and the comment path should stay as it is. The codes -4, -3, -2, -1 and 501 stay the same, and so does the "返回数据为空！" message, so callers can still tell the failure kinds apart. The server-error branch still runs `ckeckResultCode` first and returns early when that handles the code.

Tests should cover each failure mode. A non-success reply with a body should reach the delete listener with app error -4, keeping the server message. An empty body, an IOException and onFailure should each deliver a synthesized response with errcode -1 and the matching app code. The comment listener should not fire in any of these cases.